The screens that use the third-party authentication view model reach for members it does not expose. They need the service under the name other view models use, and an input factory reachable through the view model's companion. Until these exist, those callers cannot compile against this view model.

Today ThirdPartyAuthViewModel holds its service only as apiServiceV2. Its input type, ThirdPartyAuthInput, is built directly, and the companion holds only the identities helper. Callers elsewhere probably expect a clpService property and a ThirdPartyAuthViewModel.Input() call, the same naming the other view models are being moved to. RegisterAccountViewModel gains the same clpService getter. MoveInViewModel and TransactionHistoryViewModel2 are being reshaped around an Input name as well. I'd rather add thin aliases than rename apiServiceV2 or the input class, because other code still uses the existing names and renaming would spread the change further.

clpService is just a getter returning apiServiceV2, so there is no second reference to keep in sync. Input() in the companion builds a new ThirdPartyAuthInput on each call, which is what a constructor-style call suggests. A test should check that clpService is the same instance as apiServiceV2 and that Input() returns a ThirdPartyAuthInput.